The job tests press buttons, rows and dialog buttons by calling the view's click handler directly. A view that is hidden, disabled, not laid out or covered by something else still "clicks" that way. So a job can pass even when a real user could not finish it. That defeats the point of these tests, which claim to walk a user's path through the app. I want every tap in the job tests to behave like a person's finger. A tap should fail loudly when the target is not actually there to press. The existing jobs should still pass.

Right now each job test ends its steps with View.performClick(). This happens in the bank-card binding flow (the add link, the bank, area and sub-branch rows, the OK button and the confirm dialog), the seller order list, shipping, review editing and auction deposits. performClick only runs the view's click listener. It does not care whether the view is visible or enabled, whether it has a size, or whether it sits inside a window that is showing. A test can therefore "press" the tvAdd link of the card list even if the page keeps it gone, or a dialog's positive button on a dialog that never appeared.

The root cause is that the tests reach into the listener instead of going through the input path. I don't want to sprinkle visibility and enabled assertions before every click. That would be repeated in dozens of places and easily forgotten in new jobs. These tests already share a Screen helper with findOwn, findText, layOut and openStarted. So I'll route every press through one Screen.tap(view). It checks that the view is really reachable: attached, shown, enabled, laid out with a non-zero size. Then it delivers the press as a touch at the view's centre rather than calling the listener. That keeps the rule in one place and makes the call sites read as plain user actions.

In this test the change is mechanical. I import Screen and swap each performClick for a tap on the same view. That covers the element found by the search at the top, the tvAdd link, layout_bank, layout_sub_bank_area, layout_sub_bank_name, the bank and sub-branch rows, btn_ok and the AlertDialog's BUTTON_POSITIVE. The same swap applies in SellerOrderListJobsTest, OrderJobsTest, EvaluateEditJobsTest and MyAuctionJobsTest. The awaits, the text assertions and the server-store checks stay as they are.

A few cases need care. RecyclerView rows come from findContainingItemView or row(...). Either can yield null, or a view that is not yet laid out. tap should fail with a clear message on null rather than throw a bare NullPointerException. Rows inside a picker also have to be measured before a centre point means anything. Dialog buttons are only reachable if the dialog is showing, which is exactly the check I want. In OrderJobsTest the shipping submit button is pressed with an empty or invalid waybill, and the toasts are expected. That only keeps working if the button stays enabled while the input is invalid, so I'll watch that job. MyAuctionJobsTest also uses performLongClick on a reminder row. I'm leaving long presses out of this pass, since tap only covers a short press.

If an existing job starts failing, that is information. It means the flow depended on pressing something a user could not press. I'll fix the flow or the wait, not weaken tap.

For tests of the helper itself, I'd pin down four things. A tap on a visible, enabled view fires its listener exactly once. A tap on a view that is gone, invisible or disabled fails and does not fire the listener. A tap on a positive button of a dialog that is not showing fails. A tap on a view that has never been laid out fails rather than silently succeeding.